Views across the app set visibility and intent flags with raw integers such as 8, 0 and 67108864. The code only stays readable because of comments that explain what each number means. The wanted outcome is for those values to read as named Android constants, so the intent is obvious without a comment and a mistyped number cannot slip in unnoticed.

In SignUpGenderFragment.setupViews, the title, the gender icon, the "which are you" prompt and the next text are each hidden with setVisibility(8). A comment explains that 8 means View.GONE and which views are hidden in this step. The same pattern appears across view holders and dialogs, where 0 and 8 are used and an intent flag is written as 67108864. I am replacing each literal with View.GONE, View.VISIBLE or Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are identical, so behavior does not change.

Once the constants carry the meaning, the comments that decode the numbers are redundant. I am trimming them to what still adds information, such as which views are hidden in this step and why. I am not rewriting the hiding logic or introducing helpers, because the intent is only readability. In files that don't yet import View or Intent, the import needs checking. No new test is needed beyond confirming these views still end up GONE.